Code elsewhere in the app refers to loggers that the Logger class does not provide. It expects a shared default logger under names such as Logger.log, Logger.DEFAULT, Logger.logger and Logger.instance. It also expects per-area loggers such as Logger.main, Logger.ota, Logger.account and Logger.database. Callers also use verbose, info and log calls on a logger. Until these names exist, those callers do not compile. They should resolve and log the same way the existing calls do.

Today Logger offers only fixed instances, logger1 through logger10, each built with a prefix string such as "india@team". Its instance methods include debug, warnIf and a warn overload that takes a Throwable. Callers elsewhere now use other names. The OTA session, for example, calls Logger.log.verbose(TAG, false, ...) and Logger.log.debug(...), and other modules probably reach for area loggers like ble, command or notification. The missing pieces are names and methods, not new behaviour.

For the default logger I create one instance, log, with prefix "log@team". DEFAULT, defaultLogger, logger and instance are all the same reference. mainLogger is likewise the same reference as main. I don't build a fresh Logger per alias because each instance carries its own writer field, and separate instances would split state that callers expect to share. Each area gets its own instance with an "<area>@team" prefix, matching the existing style. For the methods, log and info delegate to debug, so info-level messages go out at debug level. verbose(tag, condition, msg) delegates to warnIf, so it follows exactly whatever warnIf does with its condition. A call like verbose(TAG, false, ...) therefore does the same as warnIf(TAG, false, ...), which probably means it prints nothing.

I still need to check that no other caller uses a logger name or method signature that this set does not cover. A test should check three things. The aliases are the same objects as their targets (DEFAULT == log, mainLogger == main). Each new instance carries its expected prefix. info, log and verbose return exactly what debug and warnIf return for the same arguments.